The static flag on WAApplication called appReady does not mean "the app is ready". It records whether the user has already boosted memory, and that boost is one-shot. The misleading name and comments make the boost logic hard to follow. The field should be renamed to say what it tracks, with every use and comment updated to match.

Today WAApplication.appReady, documented only as "Static ready flag", gates the memory boost. PrivacyCardAdapter's btn_master handler shows the boosted_just_now toast when the flag is set and otherwise sets it and runs the boost. ScanRunnable skips ScanUtils.boostMemory when it is set. ScanResultActivity checks it before showing or computing the boost card. None of this relates to readiness, and the comment in ScanResultActivity ("if the app is not ready") points readers the wrong way. I'm renaming the field to boosted and documenting it as set once the user has boosted memory, rather than adding a second flag beside the old one, because a single flag keeps the existing one-shot behavior intact.

Since it is a public static field, every reference has to move in the same change. That means the adapter, ScanRunnable, ScanResultActivity, the AppHarness reset, and BoostTest's assertion. The adapter and ScanResultActivity comments need rewording too. BoostTest still pins that a boost leaves the flag true, and the harness resets it to false between tests. I'm also dropping a stale TODO in ScanCallback while I'm nearby.